The publish-reply handler takes a parameter called `ent`, but the reply it receives itself contains a field named "ent". Code that reads `ent.optJSONObject("ent")` is confusing to anyone tracing how moments and podcasts are published. Please give the whole reply a clear name in both publish screens, and clarify other unclear parameter names nearby. Behaviour must not change.

`onMomentPublished` and the shared static `onPublished` in MomentCreateActivity both take the server reply as a JSONObject named `ent`. `onPublished` builds the Podcast from `ent.optJSONObject("ent").optJSONObject("info")` and the author from the first element of `ext.users`. That makes the top-level object and one of its children look like the same thing. PodcastEditActivity's `onPodcastPublished` passes its reply through under the same name, so it needs the same rename to stay consistent. I'm using `data`, because the object holds both `ent` and `ext`.

This is a pure rename of parameters and their uses. The JSON keys "ent", "info", "ext" and "users" stay as they are, and so do the adapter cleanup and the new-versus-edit branch on `podcast == null`. Changing the signature of the shared static method is not a problem, because only parameter names change and Java callers are unaffected. I'm also renaming `p` to `podcast` in `NotificationIntents.createPodcastPendingIntent`, along with its javadoc @param. No behaviour changes, so the existing tests of publishing and notification intents should keep passing unchanged.